The click listener that routes taps on ranking tabs, team-series tabs, match rows and fantasy team rows is hard to read. Each branch first reads a constant such as DEFAULT_CATEGORY, START_TAB or LAYOUT_TYPE into a local and then overwrites it with the stored position, or never uses it at all. The casted targets carry misleading names like activity, activity1 and activity2, although they are fragments and a view holder. I want the listener cleaned up so each branch plainly shows what it acts on and which index it uses, with no change in behaviour.

Right now onClick switches on kind. The default branch sets defaultValue from TeamHolder.LAYOUT_TYPE, casts target to a TeamHolder, then copies this.position into a local. Cases 0 and 1 set index0 to RankingFragment.DEFAULT_CATEGORY or TeamSeriesFragment.START_TAB, overwrite it with this.position, and pass that to selectTab with true. Case 2 reuses index0, assigns it this.position again, and uses it to fetch the tapped match from the adapter's matches list. None of those constant reads affects anything, and a reader could wrongly think the constants decide which tab gets selected. Names like activity1 for a TeamSeriesFragment and activity2 for a MatchHolder make it worse.

I'll drop the dead constant reads and the shadowing locals, and use the position field directly. The casted targets get role names: ranking, teamScreen, matchHolder. I'm leaving the switch structure alone, including default coming first, since the sibling listeners I'm tidying the same way keep theirs and the ordering doesn't change dispatch. Case 2 must keep its order: set fantasyTeam, clear matchList, assign a new ArrayList, copy requestCodeSettings into requestCodeSeries, then start MainActivity. The comments explain that order, so they stay. The default branch's try block and its parcelable bundle stay as they are. Dropping the constant reads probably means some of those constants have no readers left. I still need to check before removing any, and I should also check that no other code relies on the local names, though locals can't leak.

This is a pure rename and cleanup, so the tests should show the same behaviour as before. Tapping tab N in the ranking and team-series screens selects tab N with true. Tapping match row N stores matches.get(N) as fantasyTeam, leaves matchList empty and launches MainActivity. The default path should still handle a bad position quietly.